In Tablehome, the code that prints the order-note time builds its SimpleDateFormat through a throwaway local, str1, which holds the pattern and is used only once. This adds noise to an already long method. It should read directly while producing exactly the same printed timestamp.

When the order note's timestamp is later than AppController.currentTimeMillis(), the code creates two PrintData objects and then formats that time. The pattern "dd-MMM-yy HH:mm:ss" goes into a local, str1, which feeds the SimpleDateFormat constructor with Locale.US and is never used again. I want to pass the literal to the constructor directly. Pattern and locale stay the same, so the calendar setup and the printed string should not change. I'm leaving the repeated Long.parseLong calls on getOrderNote alone, because that is a separate cleanup.

The same kind of tidy-up fits the merge loops in AppController. There, keyList2 is only another reference to keyList1, reassigned on every iteration, so those loops can use keyList1 directly with no change in behavior. A behavior test is hardly needed. If one exists, it should pin the formatted output for a known millisecond value under Locale.US, so the pattern stays locked.